When the route-search result is parsed, each fare detail keeps its general fields, but the "special" array that the server sends inside a fare detail is dropped. That array lists special fares, each with an id, a title and a charge. Because it is lost, the result screens cannot show those special fares next to a route. The parsed fare detail should carry this list so the UI can display it.

Today ResultParser walks the "fareDetails" array and wraps each non-null object in a TransferResultFareDetailValue. It never reads the nested "special" array, so those entries vanish. The class comment even documents fareDetails only as an opaque list. I'll read "special" right where each fare is built. For every non-null object in it I construct a SpecialFareValue from that object, collect them into a list and set the list on the fare value before adding the fare. I keep the work in the parser, next to the other per-field extraction, and don't make the fare value dig through its own JSON. That way the value object stays a plain holder with a setter, and TransferResultFareDetailValue needs the nested type and setSpecialFareList added.

Edge cases: if "special" is missing, optJSONArray returns null and the loop guard gives an empty list, not null, so callers never need a null check. Non-object entries are skipped. An entry with id 0 and no title marks a general fare. I keep it in the list rather than filter it here, so the display can decide, and I'll note that in a comment. A test should parse a fareDetails entry with several specials, one of them with id 0, and check the count, ids, titles and charges. It should also check that a fare without "special" ends up with an empty list.